The composable lambda classes for the stats rows, cash summary card, profile cards and dashboard items call the receiver null check and the key-hash equality check through an unclear helper, `L2.l_2`. They should use the standard Kotlin runtime intrinsics for both checks, and the behavior of each lambda must stay exactly the same.

In `StatsRowOneItem.invoke`, the `$this$item` receiver is null-checked through `l_2.f`. Later, the composite key hash is rewritten only when `composerImpl.O` is set or `l_2.a(composerImpl.H(), keyHash)` reports a difference. The name `l_2` is unclear and tells a reader nothing. It probably wraps the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I should confirm that before switching. Otherwise the null check or the boxed-key comparison could quietly change. Using the real intrinsics makes the intent plain, and it removes a dependency that many files share.

The same substitution has to be made everywhere `l_2` appears: StatsRowTwoItem, CashSummaryCardContent with its row, income and expense hashes, both ProfilScreen cards, and the dashboard item lambdas. In the dashboard lambdas the key is boxed with `Integer.valueOf`, so equality must compare values, not references. The import swap goes along with each edit. A test should check that a null receiver still throws, and that an unchanged key hash is not rewritten while a changed one is.